The card-pile animations use several different builders for the same job of running a set of animations at once: TimedTransition, StaggeredTransition, TimelineAnimation and AnimationGroup. This duplication is confusing and makes the animation code hard to maintain. Every such place should use one consistent parallel-animation API, and on-screen behaviour should stay the same.

In CardPileToOpponentAnimation.start() I build the card moves with a TimedTransitionBuilder from TimedTransition.newBuilder(). A running delay staggers each card's start, so the cards start 100 ms apart. The opponent-to-pile animation uses StaggeredTransition for the same pattern, the ticket-pile animation uses TimelineAnimation, and the claim-route animation uses AnimationGroup. These are near-duplicate group builders. The plan is to bring them all onto ParallelAnimation and ParallelBuilder in com.ralretia.ui.animation, and to keep the explicit per-card delay arithmetic in the caller. Picking any one of the existing variants as the standard would still leave its special stagger semantics in place, so I am not doing that.

Here that means swapping the imports and the builder declaration. The Transition import stays. I still need to check that ParallelBuilder accepts the same add and build calls that the rest of start() makes, and that build() returns something the surrounding code can start. A test should confirm the 0/100/200 ms start offsets for the cards.